Several trigger tests set up a Living room holding a robot vacuum by hand-building a Room and RoomInfo and syncing them into the device repository. The same three lines are copied across test classes, which makes the tests noisy and fragile. The tests should express that setup in one readable step.

In the robot-vacuum trigger test here, the setup builds a Room with uuid "r1" and name "Living", then wraps RemoteControlTab.robotVacuum() and that room in a RoomInfo. It fetches the DeviceRepository from provided("deviceRepositoryProvider") and calls syncRoomInfo with it. The automations overview test repeats the same code almost character for character. What the test means is simply "Robby sits in the Living room", and that gets lost in the bean plumbing. I'm moving the setup into RemoteControlTab as inLiving(Device...), next to robotVacuum() and the other device builders, so both test classes can share it.

The helper has to keep the same uuid, name and empty middle list, and it has to sync through the same repository without opening any screen. Otherwise the trigger list would no longer find "Robby" and the rows that follow would break. It takes varargs so later tests can put several devices in the room. The test itself should keep checking that "Gets stuck" reaches the gateway unchanged.